Several aggro rules have no test coverage, and some may not behave as intended yet. A zombie below Y 55 should give up on a player after about 30 seconds. Nether enemies should spawn with Strength and Speed. Bats in the Deep Underworld should bite a player unless the player carries the bat talisman. A grizzly bear should hunt the player, while a Tasmanian devil lets go after 300 ticks without being hurt. A crimson mosquito should leave and ignore anyone holding a nether star. Skeletons should see players through leaves. Each rule needs a test so regressions show up.

The test class already checks a few aggro rules. One of them has a zombie that is hurt by a player below Y 55 and must not alert other zombies. That test builds its setup inline. It clears a two-high tunnel at Y 40 from z = 0 to z = 4, teleports the player to the start, and summons one zombie at the tunnel's end and a second one inside the rock. The zombie-timeout rule I want to cover needs the same tunnel with a zombie at the end. So I'll move that setup into a private helper that returns the summoned zombie. The existing test then calls the helper and summons only the second zombie, with a comment saying it sits in the rock, out of sight.

The timing rules can't be tested with a fixed number of ticks. The tick on which a mob first targets the player depends on pathing and sensing, so it varies. I'll add a polling helper that steps one tick at a time until a condition holds or a maximum is reached, and returns the ticks stepped. For the zombie, I first wait up to 200 ticks for it to target the player. Then I count ticks until the target clears, with a cap of 700. Thirty seconds is 600 ticks, so I accept more than 580 and at most 620, which allows a little slack for when the timer starts. The Tasmanian devil works the same way. I wait for both the bear and the devil to target the player, assert that the bear really does, and then require the devil to drop its target after more than 280 and at most 300 ticks. The player stands on a two-block stone pillar so neither animal can reach them. That keeps the devil "unhurt", since the player can't strike back, and keeps the player from being damaged.

The Nether test teleports into the Nether, summons a zombified piglin, and checks for both effects straight away. That means the effects have to be applied when the mob spawns or joins the level, not on some later tick. I need to confirm where the implementation actually applies them.

The bat test teleports into the deep_underworld dimension and summons a bat close by. The player probably carries Resistance from the shared setup, so I remove it first. Otherwise bites would do nothing and the health check would mean nothing. The test then expects at least 3 health lost within 100 ticks. After giving the bat talisman, it expects health to stay exactly the same over another 100 ticks. Exact equality assumes nothing else hurts the player down there, and I should check that. The mosquito test waits for the mosquito to mount the player, gives a nether star, and after 100 ticks expects no vehicle and no target. This covers both halves of the rule: it leaves, and it ignores the holder afterwards.

The skeleton test places a wall of oak leaves from x -4 to 4 and y 64 to 67 at z = 3, between the skeleton at z 8.5 and the player. The test assumes the player starts at the origin. Then it requires the skeleton to target the player within 200 ticks. Vanilla line-of-sight probably treats leaves as blocking, so this test pins down a custom sight rule.

The production side probably changes alongside this test: the zombie timeout, the Nether buffs, the bat and talisman handling, the devil's give-up timer, the mosquito's nether-star check and skeleton sight. I also need the Alex's Mobs entities and the Deep Underworld dimension loaded in the test environment. I'll add the assertTrue and MobEffects imports the new tests need.